The Robolectric editor tests each open the video editor their own way. The music and save tests use a private helper that copies the clip to shared storage and registers a 320×240 first frame. The text and sticker tests call the shared opener, which does neither. Each test class also clears the editor's static sticker, text, audio and bubble lists itself, and some miss the audio lists. Each class carries its own copy of the "tap a tool by title" helper. I want one shared way to open the editor, starting as clean as a fresh process, and one shared tool tap, so every editor test starts from the same state.

Right now the music test file has an `EditorSteps` object with `freshProcess`, `open` and `tap`. `open(seconds, audio)` builds a clip and starts the activity. It copies the clip to `Environment.getExternalStorageDirectory()` and registers it as media. It then adds a fixed 320×240 bitmap as the retriever's first frame and taps the home card. It answers the picker and waits up to 10 s for the player to report a duration. `MusicTest` runs `freshProcess` in both `@Before` and `@After`. That clears the text, sticker, audio and bubble lists in `StickerFinal` and the three current-view LiveData in `CreateNewVideoFragment`. The text and sticker tests have their own `@Before` that clears only the text and sticker lists and two of the LiveData. They open the editor through `TestSupport.openEditor`, which skips the shared-storage copy and the frame registration.

So there are several openers with different behaviour, plus near-copies of the tool-tap helper. The text test's copy idles 100 ms. The sticker test's version doesn't scroll at all. A leftover audio view from a music test could leak into a text or sticker test, because those never clear `audioList` or `mCurrentAudioView`. The frame size is hardcoded as well, though the editor sizes its preview and sticker layer from that first frame.

My plan is to make `TestSupport.openEditor(made: File)` the single entry point and move all that preparation into it. It clears every static list and LiveData first, so callers can't forget. It copies the clip into the shared storage folder, which the export passes to FileProvider, and registers it. It probes the clip's real width and height and registers a bitmap of that size, rather than 320×240. Then it opens the editor, waits for a non-null player with a duration above zero, using up to 20 s, with a `check` rather than a JUnit assert. Last, it idles another 600 ms, because the canvas manager measures the screen after 500 ms. The tap helper moves over unchanged as `TestSupport.tapTool`.

I'm not keeping the clearing as a per-class `@Before`/`@After` rule. Every test that touches these statics goes through `openEditor` anyway, so doing it there covers all of them, including classes that would otherwise need their own hooks. The cost is that nothing clears after the last test. That should be fine, because the next test that needs a clean editor opens one and clears on entry.

In this file, `freshProcess`, `open` and `tap` come out of `EditorSteps`, along with the `RecyclerView`, `Before`, `After` and `ShadowMediaMetadataRetriever` imports that only they used. The `@Before @After` hook in `MusicTest` goes away. Callers switch to `TestSupport.openEditor(TestSupport.clip(n))` and `TestSupport.tapTool`. `pickMusic` and the volume and cancel tests use `tapTool` too. Whatever other code calls `EditorSteps.open` with `audio = false`, probably the save test, needs to pass `TestSupport.clip(n, false)` instead. I still need to check that the remaining imports such as `Bitmap`, `Environment` and `DataSource` are still used by `music()` and the other helpers before trimming more. The text and sticker tests drop their own clearing and tap helpers. The sticker test gains scrolling it didn't have before.

For testing, the existing music, volume, cancel, text and sticker tests should still pass through the shared opener. That confirms the editor gets a player duration and a correctly sized frame. Running a music test before a text or sticker test in the same JVM should show no stale audio or bubble state, because `openEditor` now resets the audio lists too.